The controller model's fields have names that say nothing about what they hold. The field called "autoMode" is really the reservation on/off switch. "status" is the reservation state, "timeOfDay" is the reservation interval, and "lastUpdate" is the reservation start time. Reading the save and restore code, or any test, means translating each name against the preference key it goes to, and mistakes are easy. The fields, and the constants for the reservation states, should have names that match the settings they represent. Stored preferences and behaviour must stay exactly as they are.

Today the model's generic fields map onto the saved settings like this. BaseActivity writes enabled to AUTO_MODE_ENABLE_KEY, mode to AUTO_MODE_STATE_KEY, duration to AUTO_CLEAN_MODE_DURATION_KEY, autoMode to RESERVATION_MODE_ENABLE_KEY, status to RESERVATION_MODE_STATE_KEY and timeOfDay to RESERVATION_MODE_INTERVAL_KEY. MainActivity reads them back, and also reads lastUpdate from RESERVATION_MODE_START_TIME_KEY. The worst name is autoMode, because it holds the reservation flag and not anything about the auto mode. The reservation state constants OPERATE and READY are just as vague; they mean periodic and single cleaning.

I will rename the fields to mirror the preference keys: autoModeEnabled, autoModeState, autoCleanModeDuration, reservationModeEnabled, reservationModeState, reservationModeInterval and reservationModeStartTime. The two constants become PERIODIC_CLEANING and SINGLE_CLEANING. I could rename the keys to match the fields instead, but that would orphan settings users already have saved, so the keys stay as they are. Adding comments next to the bad names would not help anyone reading the call sites. The android.support.v4.media.b helper calls and the defaults stay untouched.

Every reference has to move together: ControllerModel itself, the save path in BaseActivity, the restore path in MainActivity, and the tests (SearchTest, ReservationTest, and this main screen test). Whatever else touches these fields probably needs the same treatment, so I'll have the compiler find them. In this test the round-trip case should keep its values and still check the saved AUTO_CLEAN_MODE_WATERLINE string. It should still zero the duration and interval before restarting, so the restore is proven rather than left over in memory. The first-start case should still pin the defaults: both switches off, auto state 1, duration 3600, reservation state 1.